On Android 10 and up, when no window insets controller is available, several screens return early from onCreate. The fragment, ads, title and menu button never get set up, so the screen comes up blank. These activities also stack a duplicate fragment each time they are recreated. Screens should always finish setting up and show a single fragment.

In Koto_dic1_activity's onCreate, on SDK 29 and up, the code forces day mode and then fetches a WindowInsetsControllerCompat. If that comes back null it returns at once, which skips the fragment transaction, the AdView, the title and the menu button. Tinting the navigation bar is cosmetic, so a missing controller should only skip that one call. I wrap setAppearanceLightNavigationBars(false) in a non-null check and let the rest of onCreate run. The same early return exists in Koto_dic1, Juku3_fav, Koto_q, Koto_dic3_activity, the Carta screens, Koto_fav, Nandoku_fav and Jukugo_q_index, and each gets the same fix.

There is a second problem. The fragment is added to R.id.mainframe on every onCreate. After a rotation or a process restore, the FragmentManager restores the old fragment and a new one is stacked on top. I guard the add with savedInstanceState == null. A replace would also work, but it would tear down restored state. The commit still runs and is harmless when empty. Tests should cover a null controller, where the ad and fragment still appear, and a recreation, where exactly one fragment sits in mainframe.